When a logged-in learner opens the edit-user-info screen with an expired session token, they should be logged out and sent back to the login flow. That means clearing the stored token, marking the next launch as a first login, and starting the flow pager. Today this path has no test coverage.

The only change here is a test. The existing tests in this class already check that the flow pager sends the user on to the login pager. What nothing covers is a rejected token while EditUserInfoActivity is loading the profile. I plan to log in as the learner, then overwrite the "token" preference with "expired". Next I build the activity with an empty Intent and wait through Backend.waitFor until the stored token becomes empty. Waiting on that condition is better than a fixed sleep, because the backend call is probably asynchronous.

The test should pin down three things. The token is cleared. The "is_first_login" preference is true, and since the default passed is false, a missing value fails the test. The next started activity is MPSFlowPager. I read that activity from the application's shadow, not the activity's, because the redirect may be launched from an application context. No production code changes here, so the activity presumably already handles this case, and I still need to check that it does.